The in-app browser opens any page, including third-party sites reached by links. Today every one of those pages can use the JS bridge to send API requests through "clientApi" on the user's behalf. It can also read the logged-in user's details through "getUser" and the handler that returns the current user object. Only the app's own pages should have that access: those served from the API's host, or from the app's own domain and its subdomains. Any other page should get no answer or an empty one, so that outside content cannot act as the user or read their data.

Right now the bridge handlers never look at which page is calling. "clientApi" parses the WebH5Query and runs the request. The user-info handler serialises the current POUser with gson whenever someone is logged in. "getUser" always returns getUserJson(). Whatever document is loaded in webView gets the same answers as our own H5 pages.

I'll add one private helper that checks the host of webView.getUrl(). It passes when the host equals the host of ApiConfig.getApiBaseUrl(), which needs that import, or when the host is our domain or any subdomain of it. That keeps the allowed list tied to the configured API base rather than a second hard-coded copy. For the suffix test I put a dot before the host and then check that it ends with a dot plus our domain. That way the bare domain matches and subdomains match, but a lookalike host that only ends in the same letters does not. getUrl() can be null before anything loads. String.valueOf turns null into the text "null", which parses to a URI with no host, so the helper returns false. Each handler fails in its own way. "clientApi" returns early and never calls the callback. The user-info handler takes its existing else branch. "getUser" hands back an empty string. I check the page inside each handler at call time, not once at registration, because the same WebView moves between pages. The handlers probably run on the UI thread, where getUrl() is valid, but I still need to confirm that.

Tests should cover these cases. A page on the API host gets real data. So do a page on our bare domain and one on a subdomain. A lookalike host gets an empty result from "getUser", and "clientApi" makes no request and does not call back. A WebView with no URL loaded is refused.